Pressing the back key while the chat keyboard's message field has focus calls the listener's cancel twice: once when the key goes down and again when it comes up. Cancel should run exactly once per back press, on release, so the host does not act twice.

The OnKeyListener on mEtMsg gets every key event, down and up alike. Right now the branch only checks event.getKeyCode() against KEYCODE_BACK and then keyCode against KEYCODE_BACK. Nothing looks at the action, so listener.cancel with the trimmed text of mEtMsg fires on ACTION_DOWN and again on ACTION_UP. The existing comment even says cancel is reached on both. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, and to reword the comment to match.

I choose key up rather than key down because a back press normally finishes on release. A held key can repeat ACTION_DOWN events, and matching only up avoids firing many times. I leave the inner keyCode check alone. The return value for the down event needs a look, since it decides whether the system goes on to handle back itself. A test should send a down/up pair for back and assert cancel is called once, on the up, and with the trimmed text.